GetLangPack reports a larger encoded size than it actually writes whenever a string's length plus its prefix is not a multiple of four. Size calculations should match the serialized bytes exactly so buffers are sized correctly. At the same time, this request should follow the request interface as it now stands: a non-generic TlFunctionSingleton that exposes `constructor` and `encodedSize` as properties rather than getter functions.

tlStringSize begins with TlString.encodedSize of the value. It adds a 1-byte length prefix when that size is under 254 and a 4-byte prefix otherwise, then pads to a 4-byte boundary. The padding step is wrong. When the remainder is non-zero it adds `remainder + 4`, but the correct amount is `4 - remainder`. For example, a size of 5 after the prefix gives a remainder of 1. The current code returns 10 where 8 is correct. A remainder of 0 already adds nothing, and that case stays the same. GetLangPack's encodedSize starts at 4 for the constructor id and adds tlStringSize for langPack and langCode, so each string contributes to the overstatement. GetDifference has the same private helper with the same mistake and needs the same fix.

I am also moving this class to the reshaped interfaces. TlFunctionSingleton loses its type parameter, while decodeResponse still returns LangPackDifference. getEncodedSize becomes the `encodedSize` property and getConstructor becomes `constructor`, on both the instance and the companion TlMessageDecoder. Both must keep returning -219008246 so encode and decode still agree. Callers that use the old getter functions probably need a look. A test should cover string sizes with remainders 0 through 3 on both sides of the 254 boundary. It should also check that encodedSize equals the number of bytes encodeBody writes after the constructor id, plus 4.